In the member-selection adapter, the add, delete and full-data-changed callbacks each repeat the same steps to rebuild the visible list from all members, filter it and refresh. I want that in one place so the three paths cannot drift apart.

Today `onDelMember`, `onDataChanged` and `onAddMember` each update `mAll`, then clear `mData`, copy all of `mAll` back in, run `filterList(mData)` and refresh. `onDelMember` and `onDataChanged` visibly end with `notifyDataSetChanged()`, and `onAddMember` probably does too. Starting from a fresh copy of `mAll` matters because it means the filter is always applied to every member, never to a list that is already filtered. I'll move that shared tail into one private helper and have each callback call it right after it changes `mAll`. The helper must keep the same order and end with the notify call. Otherwise behaviour doesn't change.

`onWaitMemberDataChanged` is a separate path and I'm not touching it. A null `memberData` in `onDelMember` still ends in a refresh, as before. A test should check that after each callback `mData` matches `filterList` applied to the full `mAll`, including repeated calls, so nothing gets filtered twice over.